The articles screen's view model is named ContentLibraryViewModel2. That name says nothing about what it does and looks like a leftover duplicate. Give it a name that matches the articles screen it backs, and update every reference, including the unit test, so everything still builds and passes.

The class behind ArticlesFragment loads the content library's articles into contentState and handles taps, either opening the paywall or going to read-and-talk. Yet it is called ContentLibraryViewModel2, and the "2" suffix suggests a second content-library model when it really serves the articles "see all" screen. I'll rename it to ArticlesViewModel, after its screen, in line with ArticlesFragment and ArticlesActions. That is better than keeping the old name and adding a doc comment, because every call site reads the type name.

A rename touches a lot of places. The class and its constructor need updating. So do all the extension functions in the articles package (loadArticles, onArticleClicked, openArticle, fetchArticlesFromLibrary, handleLoadArticlesResult, and the error and busy helpers), the fragment's generic type and createViewModel lookup, the KDoc that mentions onArticleClicked, ProviderFactory18 case 0, and the class key in ViewModelFactoryComponent's map. That map pairs the class with pronunciationProvider, which is unclear and probably needs a look, but I'll keep the pairing as it is. In ArticlesViewModelTest, only the import and the constructor call change. It should still show that loadArticles fills contentState with the single "news" category.